In SplashAdCallback, several ad-completion branches read SplashActivity.SPLASH_STATE into a local variable that is never used before calling openNextScreen. These dead reads clutter the callback and hide what each branch does. The branches should contain only the calls that matter, with behaviour unchanged.

In SplashAdCallback, several switch branches on the mode assign SplashActivity.SPLASH_STATE to a local named state and never read it. This happens in cases 2 and 1 of the first switch and in case 1 and the default of the later one. Each branch then goes on to openNextScreen, and the first two also check the "open_resume" pref. The read is a plain static field access and nothing consumes its value. Dropping it changes no result and makes each branch read as exactly what it does. The same pattern is being cleaned up elsewhere: unused reads of LanguageActivity.scrollOffset, FeatureFragment.DEFAULT_TYPE and BindingUtil.mapper, with their leftover imports.

One thing still needs a look. If SplashActivity's static initializer had side effects that depended on these reads, removing them could shift when that class is first touched. Here the activity instance already exists, so the class is loaded and the order should not change. I keep the surrounding calls and adFlowDone updates as they are. A test should confirm that each mode still calls openNextScreen, or checkNextAction in the case that uses it, and still sets resumeEnabled when "open_resume" is true.